When the touch pad is opened from the features menu, the top bar's presenter for that screen should bring the bar back and reveal the touch pad's popup: visible and fully opaque. Today nothing checks this, so a regression could leave the popup hidden or transparent unnoticed.

TopBarTest already drives the features menu: a click on capabilitiesContainer opens it, tapRow picks a row, and shown() returns the screen currently displayed. Nothing in it checks what happens to the screen's popup once the touch pad is chosen. That is the H3 behaviour, where the bar's presenter for the touch pad brings the bar back and reveals the popup. The reveal is probably animated, so checking right after the tap would catch it mid-fade.

I'll add a test that opens the menu, taps the row at Feature.TOUCH_PAD.ordinal, and then idles for 2000 so any fade can finish. Then it casts shown() to TouchPadFragment, gets findPopup(), and asserts the popup's visibility is View.VISIBLE and its alpha is 1f. Checking both fields matters, because a view can be VISIBLE yet still transparent. I'll reuse the existing idle and tapRow helpers rather than the new openTouchPad, since this class already has its own bar setup.